After the home fragment's view is recreated, for example when returning to it from the back stack, typing in the search bar no longer filters or searches anything. Search should work every time the view is built, not just the first time the fragment shows its view.

The fragment keeps a boolean field, searchBarReady, so that the text watcher goes on the search bar only once, however often the search page is opened. The flag lives on the fragment, but searchBar is looked up again with findViewById in the view setup each time the view is inflated. When a fragment's view is destroyed and rebuilt while the fragment itself survives, the flag stays true. The new EditText then never gets a watcher, and search goes quiet. The fix is to reset searchBarReady to false right after the fresh searchBar is found, so the flag follows the view rather than the fragment.

I prefer this to dropping the flag. The flag still stops the watcher from being added twice when the search page is reopened within one view. I'll update the field's comment to say "once per view." A test should recreate the view and then check two things: typing triggers search, and reopening the search page within one view does not add the watcher twice.